The error mapping for registration is written twice, once in the registration screen's view model and again, word for word, in the VAS registration view model. The two copies can drift, and then the same server or field error would reach the user differently on the two screens. There should be a single definition that both screens use.

Today RegistrationVasViewModel has its own private static asRegistrationError. It turns LoginErrors.RegistrationFieldErrors into RegistrationError.ValidationError carrying the email, password and nick errors, turns LoginErrors.Message into RegistrationError.ServerError, and passes any other error through unchanged. RegistrationViewModel has an identical private copy with the same doc comment. Nothing makes the copies stay in step, so a fix to one would silently miss the other.

I will keep the RegistrationViewModel copy, since that screen probably owns the mapping, and widen it from private to package-private. The VAS register call will use RegistrationViewModel.asRegistrationError, and the VAS copy goes away. Moving it into a new helper class would also work, but the two view models probably share a package, so package access is the smallest change. The consent-loading path keeps wrapping its errors in ConnectionError and is left as is. The LoginErrors import in the VAS model may no longer be needed and should get a look. A test should pin that field errors, server messages and unknown throwables map the same way on the VAS screen as on the plain registration screen.